The map screen no longer builds against the rest of the app. Several helper classes it uses were renamed, the receiver-registration helper moved, and the Java handlers that drive the map can't reach its state: they read and write its flags, menu, map and clusterer as plain fields, and use other names for the binding, the selected trip fix and the map. The screen also reads the app's trip fixes, vehicle list and speed-dial members under names those types don't have. The map should compile and behave as before, so that vehicles, trips, geofences and alerts keep working.

MapActivity imports classes from the shared package under names that no longer match. The click handler, the positions adapter, the sheet state and the bottom-sheet insets listener now have other names. The alerts receiver is registered through AndroidUtils.registerReceiver, which has moved elsewhere. The body uses the old names throughout: PositionsAdapter for positionAdapter, PositionClickListener, SheetInsetState and SheetInsetsListener. Renaming every use inside a file this large is risky and noisy. Import aliases fix it in one place and keep the body's wording intact. The unnamed.MapViewModel import goes too, because the view model is probably now the one in the map package itself; the speed-dial listener imports it from there. I still need to check that nothing in this file used the old one in a different form.

The bigger need is Java interop. Handlers such as MapActionListener and the state handlers are Java and treat the activity's properties as fields. Putting @JvmField on alternateFabEnabled, reportMenuVisible, optionsMenu, waypointsLoaded, tripEnabled, googleMap, waypointCollection and refreshInterval exposes them that way. The other choice is to rewrite every Java caller to use getters and setters, which spreads the change across many files. @JvmField removes the generated accessors. So any Java code that already calls getGoogleMap() or setTripEnabled() would break, and I need a pass over the callers. Kotlin callers are unaffected.

The shared handlers also use the names binding, selectedPosition and map. I'll give the activity thin properties that forward to viewBinding, selectedTrip and googleMap instead of renaming the backing fields. The forwarding is two-way where it must be: setting selectedPosition or map writes through, so the activity and the handlers always see one value. binding is read-only, since viewBinding is owned by the activity.

Some types are reached under names they lack. These get private extensions at the bottom of the file, so nothing leaks to other code:
- GlobalsatApplication.tripPositions reads and writes the application's items list with an unchecked cast to List<Position>. That is only sound if nothing else stores other types there, which I should confirm.
- GlobalsatApplication.targets goes through generatedComponent() cast to the AppComponent and its targetsStorage(). It is nullable, so callers must keep handling a missing list.
- Target.event and Waypoint.position simply call their getters.

SpeedDialView is called through short members:
- r returns actionItems.
- b(id) returns the id unchanged, so it is a pass-through into c.
- c(id, unused, updateStyle) only calls removeActionItemById and ignores the other two arguments; I should check that dropping updateStyle doesn't change how the dial looks after removal.
- h(show, animate) opens or closes the dial, so h(false, false) closes it without animation, as the call sites expect.

The receiver change keeps everything else the same: it still registers on applicationContext with the "refresh-alerts" filter and flag 4. onDestroy still unregisters from the application, so the pairing holds as long as ColorCompat.registerReceiver does the same registration. A test should pin these down: the activity compiles and MapActionListener can read bottomSheetBehavior and the @JvmField flags; setting selectedPosition updates selectedTrip and setting map updates googleMap; tripPositions round-trips through items; a refresh-alerts broadcast still reaches alertsReceiver. Choosing the trip action on the speed dial should toggle the positions container and close the dial, and the geofence action should load the waypoints.